The gallery picker in the add-exam screen is set up through Matisse calls with unclear one-letter names (c, d, e, g, a, and Matisse.b for reading the result) instead of the library's named builder methods. These are hard to read and probably don't match the Matisse API the project builds against. Picking a photo should keep working the same way, written against the named API.

Right now selectPic chains choose(MimeType.ofImage()), then c(false), d(1), e(-1), thumbnailScale(0.85f), an image engine built as com.zhihu.matisse.d.b.a_2(), e(true), g(R.style.Matisse_Dracula) and a(REQUEST_CODE_CHOOSE). onActivityResult then reads Matisse.b(data)[0]. I map each call by what its argument means: c(false) becomes countable, d(1) maxSelectable, a(requestCode) forResult, g(style) theme, and the engine becomes GlideEngine from the engine.impl package. The name e is used twice, once with -1 and once with true, so I tell them apart by argument type: the int call is restrictOrientation(-1) and the boolean call is showSingleMediaType(true). Matisse.b(data) becomes obtainPathResult(data).

Behaviour should stay the same: one image, not countable, dark theme, images only. The result still uses only the first path and does not guard against an empty list. That is left as it is. The same chain of calls appears in several other screens, such as DoCustomTaskActivity, OCRActivity, WebActivity and the video picker in TrainingGroupActionFragment. All of them need the same renames so the project builds against one API. A quick check should confirm that the picker opens limited to one image and that the chosen path reaches upLoadImage.